The account settings screen no longer builds against the shared code it depends on. The settings-list row model, the account string-masking helpers and the customer-service helper all have a different calling shape now, and several other screens are already being moved to match. This screen needs the same treatment. Afterwards it should look and behave exactly as before: the same rows in the same order, 5-high spacers between groups, the masked phone number, the real-name verification row, and working account deletion and contact-customer-service entries.

The screen builds its rows as a list of ListItemData. Spacer rows pass contentType = Margin with height = 5. The phone, real-name, deletion and customer-service rows pass a title, the bare Text type, an optional description, and an onClick lambda. The phone description masks the stored number by calling AccountStringUtils.phoneMask directly, passing an empty string when no number is stored. The customer-service row calls goCustomer(this). None of these forms match the shared APIs any more. In the privacy screen, the row model now takes settingType, margin and click. Its type values are referenced as Margin.INSTANCE, Text.INSTANCE, Title.INSTANCE and Normal.INSTANCE. The masking helpers are called through AccountStringUtils.Companion(), which is an unclear form but the one the helper now exposes. goCustomer is now invoked with the activity as its receiver.

I could reshape the shared code back to the old signatures. But other callers are already moving to the new ones, so I will adapt this screen the same way instead. That means renaming the named arguments, switching to the INSTANCE type references, calling the masking helpers through Companion(), and calling goCustomer() with the activity as receiver. These click lambdas already refer to the activity as this, so the receiver call should resolve the same way. I will keep the title, type and description positional. The privacy screen uses names for those, so I still need to check that the positional order of ListItemData is unchanged.

The click lambda here ignores its argument. The privacy screen casts its argument to Int, so the parameter's type has probably changed, but that should not matter here. The phone-bind guard inside the real-name click stays as it is, and so does the MobAgent tracking call. A test should pin down the row order, the spacer margin of 5, the masked phone text both with and without a stored number, and that each click opens the expected screen or customer service.